The callback type that TTListDialog uses for item selection has an unclear, numbered name (DialogItemClickListener2). Its method is also named inconsistently across listeners (onItemSelected in some, onOptionSelected in another). Give the callback a descriptive name and a single, uniform click method name so the dialog listeners read clearly and consistently.

TTListDialog keeps its selection callback as a DialogItemClickListener2 field set through setSelectListener. The listeners implement that interface. VerifyModeSelectListener overrides onItemSelected(View, int), as GameSelectListener and ModeSelectListener do. RegistrationOptionListener overrides onOptionSelected instead. The numbered type name says nothing about its role, and the mix of method names makes the call sites confusing. I am renaming the interface to OnItemClickListener with one method, onItemClick(View, int), rather than adding a second interface beside the old one. A rename keeps a single contract, and the dialog holds only one select listener anyway.

Every implementer has to switch its implements clause and its override name together. Otherwise the @Override annotations fail to compile, and that failure is a useful check. That covers VerifyModeSelectListener, the other dialog listeners, and TTListDialog's import, field and setter. The code that invokes selectListener probably needs the new method name too, and that still needs a look. The listener bodies stay as they are. In VerifyModeSelectListener that means dismiss, updateViews, then setting categoryIndex. A test should confirm that tapping an item still reaches the listener with the right index.